The translation API interface declares its four calls (uploadPractice, uploadText, getTaskState, quickTranslate) as returning a stream type imported under an unclear name, LZ1M.fXDn.sz1a_2. The interface should expose the standard RxJava Observable instead, so callers can use ordinary operators and schedulers. This should match the rest of the networking layer, which is moving to the same type.

Today TranslateApi imports sz1a_2 from LZ1M.fXDn and uses it as the return type of all four Retrofit POST methods: uploadPractice yields UploadPraResponse, uploadText yields BaseResponse, getTaskState yields TaskResponse, and quickTranslate yields FastTextTranslateBean. The name says nothing about what the type is. Other request classes are moving to io.reactivex.Observable at the same time, including PayRequester, BindRepository, PayResultLoader, AccountApi and CloudUploadTaskRequest. Their schedulers, observers and Disposable handles also move to the io.reactivex names. If this interface keeps the old type, the translate callers will not chain with the rest of the codebase.

The fix is a direct type swap. I replace the import with io.reactivex.Observable and change each return type. The endpoints, bodies and response beans stay the same. I am not wrapping or adapting the old type, because every call site already treats the result as an Observable-like stream, and a wrapper would only hide the mismatch. I still need to check that Retrofit's call adapter is registered for RxJava 2 Observable. I also need to check that each caller of these four methods compiles against the new type, since their subscribe and scheduler code probably changes too. A test should confirm each method returns Observable and that quickTranslate still emits a parsed FastTextTranslateBean.